Some characters in message text, namely fullwidth #, @ and $ and the closing double quotation mark, are drawn with whatever glyph image was last loaded rather than their own, so scenario text shows the wrong symbol. These characters should render correctly, like the four that already do.

When drawing an external character, the message code creates a BitmapFactory.Options with inScaled off and ARGB_8888, then loads a fresh glyph image into exstringimage only if the character is one of U+2015, U+2026, U+5916 or U+FF5E. The existing comment says that any other external character gets the previously loaded exstringimage drawn. So if U+FF03, U+FF20, U+FF04 or U+201D reaches this branch, it shows a stale glyph, or whatever exstringimage happens to hold. The fix is to add those four code points to the same condition, so they follow the same recycle-then-load path. I keep the explicit list instead of switching to "always load", because the code treats this set as the characters that have glyph images.

That stale-glyph comment would no longer describe a closed set, so I drop it. I still need to check that glyph assets exist for the new characters and that the loader finds them by the same lookup. A test should render each of the eight characters one after another and confirm that each shows its own glyph, not the previous one.